Tapping a prompt on the DevBot preview screen should open the chat for that prompt in the same way every other DevBot action in the app does. Today the tap uses a hand-written navigation helper local to this screen. Its own comment admits it only approximates what the app's other callers do through AppUtils.putTrackedValue. That means prompt taps can drift from the rest of the DevBot flow. A tapped prompt should reliably land on the chat with that prompt's suggestions requested, and the preview screen should leave the back stack.

Right now `PromptItem`'s click calls `navigateFrom`, a small internal helper. It navigates to `devBotChat?query=null&relatedQuery=null&promptId=` plus the prompt's id and pops `devBotPreview` inclusively. The KDoc on `navigateFrom` says it stands apart from the established route, which goes through AppUtils.putTrackedValue, so the prompt tap is the odd one out. The send button already goes through a shared action object, `DevBotSendAction`, with the `NavHostController` cast to a `PolicyProvider`. The history list, the query submit and its retry are being moved onto the shared `ActionRunnable` kinds 5 and 3.

I'll make the tap construct `ActionRunnable(6, navController as PolicyProvider, prompt)` and invoke it. The prompt action then lives in one place with the other DevBot chat actions instead of being re-implemented here. I prefer this to keeping `navigateFrom` and patching its route or pop behaviour. Doing that would leave a second copy to keep in sync. `navigateFrom` has no other purpose, so it goes, along with the now-unused `NavController` import. I'll add imports for `app.feed3.ActionRunnable` and `app.navigation.PolicyProvider`. The KDoc on `PromptItem` should name kind 6.

One edge case: `ActionRunnable` casts its arguments inside each branch, so a wrong type only fails as a ClassCastException when the action is invoked, not at compile time. The cast of the controller to `PolicyProvider` mirrors `sendExploreQuery`, but I should confirm that kind 6 expects exactly a `PolicyProvider` and a `Prompt`. A UI test should tap a prompt, such as "Borrow checker in plain words". It should wait for a `chatbot/prompts` request carrying that prompt's id, such as `rust-borrow`, and then check that the chat screen ("New chat") shows.